In TopSongsAdapter, the loop that appends a fetched page of songs and interleaves banner ads uses a counter named `ptrItem`. The name suggests a pointer when it is really an index into `moreItems`. Rename it so the loop reads clearly, with no change in behaviour.

The loop keeps two counters. `newPosition` starts at `itemCount + 1` and walks the 1-based slots. `ptrItem` starts at 0 and moves forward only when a song from `moreItems` goes in. When `shouldBeAd(newPosition)` is true, a banner from `getBannerPosition()` goes in and `ptrItem` stays put. The loop is a do-while that ends when `ptrItem` equals `moreItems.size`. `ptrItem` is just an index into `moreItems`, so "ptr" misleads, especially next to `newPosition`. I'll call it `itemIndex`, which says what it indexes and sets it apart from the slot counter.

This is a pure rename. The start value, the increment, the ad check and the exit condition all stay the same. The existing comment still holds that the body runs at least once, so the empty-list guard on `moreItems` keeps mattering. I'll leave the stray semicolon after `newPosition++` alone to keep the change small. The counter looks local to this block, but I'll still search the file for other uses. A test should pin down the layout the comment describes: starting empty with 5 songs gives song, song, song, ad, song, song, unchanged before and after the rename.